When several events are reported close together before the reporting path is ready, some of them vanish from the stored queue. Each report starts its own background thread that reads the queued events from preferences, appends one entry and writes the whole list back. Threads from ReportUtils and from MultiProcessBoxTracker can overlap, and one overwrites another's additions. Every queued event should survive however many reports arrive at once, because lost entries are never sent and the analytics end up incomplete.

In ReportUtils, the queuing branch starts a new thread through ThreadPriorityFactory for every event. It reads a JSON array string with SPUtils.getString, rebuilds a list, adds a map of the event name and serialized params, and stores the result with SPUtils.putString. MultiProcessBoxTracker does the same thing, and it probably uses the same stored queue. Nothing orders these threads. Two of them can read the same old array, and the second write then drops the first thread's event. This is a classic lost update across a read-modify-write cycle.

The whole cycle has to be atomic, not just the single get and put calls. Making SPUtils methods synchronized would not help. A private lock object or ReportUtils.class would only serialize one of the two classes. Both classes can see SPUtils.class, so I'll wrap the entire read, append and write in synchronized (SPUtils.class) in each run method. This is a Java monitor, so it orders threads within one process only. Coordination across processes, which MultiProcessBoxTracker's name hints at, is a separate question I still need to look into. Any other code that reads and clears this queue, such as wherever it is drained and sent, should take the same lock, and I need to check for that.

A test should fire many concurrent reports through both classes and assert that the stored array holds every event exactly once. It should also check that the empty-string case still starts a fresh list.